The cloud event list adapter reaches its layouts, view ids, strings, integers, colours and drawables through the app's own resource-holder classes and a compat resource helper. It should use the module's generated resource class and the standard AndroidX helpers directly, like the other adapters and cards in this area that are moving the same way. That keeps resource references navigable and checkable by the usual tooling and leaves one way to refer to resources. Nothing the user sees should change: the same cells, titles, thumbnails, backgrounds and state icons must appear.

Today the adapter resolves every resource through the app.res holders. EventViewHolder looks up its thumbnail, icons and duration text through IdRes constants, and hides the two "hidden" views the same way. onCreateCustomizeViewHolder inflates LayoutRes.item_cloud_event. The thumbnail width divides the usable screen width by IntegerRes.cloud_event_column_count. Header titles come from StringRes entries: the fixed titles for the newest miniature and pet highlight items, and the today, yesterday, day-before and year patterns. The thumbnail background comes from compat.ResourceUtils with ColorRes.thumb_background or DrawableRes.thumb_default_background, and the state icon switch picks DrawableRes entries.

Callers have to know about this extra layer, and each constant duplicates something the generated R class already provides. The card, gallery and lore adapters that sit next to this one are being pointed at com.melsaro.ipc.R and ContextCompat. This adapter should follow, so the module has one way to refer to resources.

In Kotlin the neighbouring files keep their call sites by aliasing imports, such as R.id as IdRes or ContextCompat as ResourceUtils. Java has no import aliases, so that shortcut is not available here. I'll import com.melsaro.ipc.R and write R.id, R.layout, R.integer, R.string, R.color and R.drawable at each use. Keeping the holders as thin forwarding classes would preserve the very layer I'm trying to drop, so I won't do that. For the helper, ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments the current calls pass, including BaseApplication.instance and its base context. They are a direct swap. The CloudThumbDownloadViewModel import from app.res stays, because that class is not a resource holder.

The main risk is name drift. In the gallery adapter the holder names were camelCase and the resource names are snake_case. In this file the holder fields already look like resource names, but I still need to confirm that every one exists in R under exactly that name and type: the event view ids, tv_event_title, item_cloud_event, cloud_event_column_count, the title and date-pattern strings, thumb_background, thumb_default_background and the ic_event_state drawables. If a holder field ever pointed at a differently named resource, a straight rename would silently pick the wrong one or fail to compile. ContextCompat.getDrawable can return null, but setBackground accepts null, so the call site behaves as before. The switch keeps its existing structure, and the literal tag key on stateIcon stays unchanged.

Other places need a look too. Whatever else still imports IdRes, LayoutRes, StringRes, IntegerRes, ColorRes, DrawableRes or compat.ResourceUtils has to be migrated before those holders can go. Whether they can be deleted at all still needs checking across the project. The Kotlin card imports CloudEventAdapter, so it must still compile against the unchanged public shape of this class.

A test should pin down that inflating item_cloud_event yields non-null views for every id the holder looks up, and that the two hidden views end up GONE. It should check that the newest-miniature and newest-pet-highlight items show their fixed titles and hide the motion, person and pet icons. For statuses -25, -24 and -19 it should check that the state icon gets its specific drawable, and that -15 and any other value get the default. For fisheye and non-fisheye devices it should check the scale type and that the background is set. It should also check that the width calculation still divides by the configured column count.